For Play 2 (and Lagom) async requests, the CPU time and memory allocation recorded on the service record are often wrong. Service completion can run on a different thread than the one the request started on, so the numbers are deltas across unrelated threads. They should reflect the request's own thread.

When the service ends, TracePlay2 sets cpuTime and malloc by reading SysJMX.getCurrentThreadCPU() and getCurrentThreadAllocBytes() and subtracting ctx.start_cpu and ctx.start_malloc. In Play's async model the end hook probably fires on a different dispatcher thread than the one that captured the starting values. The subtraction then mixes counters from two threads and can give garbage or negative values. The context already keeps ctx.thread, so I read the counters by that thread's id with getThreadCPU and getThreadAllocBytes. That keeps both readings on the same thread. Keeping the current-thread calls and only resetting the start values would not fix the mismatch. TraceLagom has the same pattern and needs the same fix.

Child contexts are built by copying fields. The copy passes start_malloc but not start_cpu, so a child would subtract zero and report the thread's total CPU. That copy needs start_cpu too. A test should end a service from a different thread than the one that started it and check that cpuTime is not negative and stays within that thread's real usage. It should also check that a child context keeps its parent's start_cpu.